Every game's view state implements the same room-facing contract, but each game names those hooks differently. One calls it isActive or isInTurn, another isWatching or isOngoing, another isPaused or isFullScreen. None of these names say what the room does with the answer. That makes it hard to tell what, for example, the Uno "isDismissed" hook actually controls, and easy to wire a new game's state to the wrong behaviour. I want one shared, self-describing set of names that every game uses, and no change in what any game does at runtime.

In the Uno controller, the nested view state answers seven room questions. isInTurn is the real predicate. It is false for Idle and GameOver. For Hidden it defers to the wrapped viewModel. It is true for MyTurn, TheirTurn and TurnResult. isActive and isPlaying both just return isInTurn. isAwaitingInput returns true when isInTurn holds and the table is absent or not spectating. isFinished and isDismissed are hard-coded false, and toRoute goes through ViewExtensions.toRouteFor. The trouble is that these names describe the game, while the contract exists to drive room UI: confirming before leaving, blocking swipes, disabling room video, disabling the user sheet, forcing audio recording, and producing the GameViewState. Across the other games the same slots carry unrelated names, such as LiveEventGame's isForceEnded and MagicEightBallSession's isShowingResults.

I want to rename the interface methods after the room behaviour they control and have every game implement those names. In Uno that gives the following mapping. isInTurn becomes isGameInProgress, and Hidden now asks its viewModel for isGameInProgress. isActive becomes shouldConfirmLeavingRoom. isPlaying becomes disablesRoomViewVideo. isAwaitingInput becomes shouldPreventSwiping. isFinished becomes requiresForcedAudioRecording. isDismissed becomes shouldDisableUserSheet. toRoute becomes toGameViewState, which delegates to PlayerUpdate.toGameViewState. The bodies stay as they are apart from calling the renamed predicate.

I could keep the old per-game names and add adapter methods on top. That leaves two vocabularies and keeps the mismatch alive, so I would rather rename the slots outright. The compiler then flags every implementation that has not been moved over. The risk is mapping a game's old name to the wrong new slot, because the old names give no hint. For example, LiveEventGame's isWatching has to land on disablesRoomViewVideo and its isOngoing on isGameInProgress. MagicEightBallSession's isActive becomes isGameInProgress, and its getCopy becomes toGameViewState. I will go by which interface slot each method overrides, not by what its old name suggests.

The change also touches surrounding APIs. The delegate call sendUpdate becomes broadcastUpdate. In PickMe it is sendGameUpdate, and in LiveEventGame it is send. Both Uno call sites still pass an explicit recipient list: the newly joined players in onPlayersJoined, and readyPlayers after a local move. So despite the new name, the update still goes only to those players, and the comments about addressing only newcomers remain true. The players collection accessor moves from values() to getValues() in the everyone-gone check and the idle check. Each game has its own calls to these, and the remaining games not touched here still need a look.

The onPlayersJoined guard now checks isGameInProgress instead of isInTurn. Because that is a pure rename, Idle and GameOver clients still stay silent, and a Hidden state still sends only if its wrapped state is in progress. The existing comment about in-turn and hidden in-turn states still describes that accurately. Hidden delegation is recursive, so a Hidden wrapping another Hidden still resolves correctly. shouldPreventSwiping must still return false for a spectator even while a game is in progress.

Tests should pin the values per state rather than the names. For Idle and GameOver, isGameInProgress, shouldConfirmLeavingRoom, disablesRoomViewVideo and shouldPreventSwiping should all be false. For MyTurn, TheirTurn and TurnResult they should be true, except that shouldPreventSwiping is false when the table is spectating. A Hidden wrapper should mirror its inner state. requiresForcedAudioRecording and shouldDisableUserSheet should always be false. On player join, a test should check that only an in-progress state calls broadcastUpdate, and only with the joined players as recipients.